Tapping an entry in the customer service list does nothing right now. A user who picks a service contact expects to land in a chat with support. Each list item should open the support conversation screen, the same system chat that the home chat button opens.

In CustomerServiceListFragment, the adapter's setOnItemClickListener is registered but has an empty body, so clicks on the list items are swallowed. The home screen's chat button already opens ConversationActivity with chatType "1". That matches the behaviour wanted here, so I'll reuse that screen rather than build anything new for support chat. The handler starts ConversationActivity from mContext with chatType "1" and fromId "syschat". For now the position is not used, so every item goes to the same system conversation. The list holds two entries, and both lead to one support chat. If the entries later need to map to different agents, the handler can read the item at that position.

In the fragment this means importing Intent and ConversationActivity. The help test should wait until the RecyclerView has laid out both children, then click the first one. It should assert that the next started activity is ConversationActivity and carries chatType "1" and fromId "syschat".